After I pick and crop a guild head image, the preview above the upload button doesn't always show it. If I choose a second image, the preview can keep showing the old one even though the new file uploads. The preview should always show the image that is being uploaded.

When the image comes back, the activity writes it to `file`, puts it into `iv_upload` with `setImageURI(Uri.fromFile(file))`, then starts the refresh spinner, disables `saveButton` and calls `KujiangApi.uploadGuildImage`. The file probably goes to the same path every time. `ImageView.setImageURI` skips the reload when the new URI equals the one it already holds. So after the first pick, the view keeps its old drawable while the new content goes to the server.

Calling `setImageURI(null)` before setting the URI again would also force a reload, but that relies on an ImageView detail. Decoding the file with `BitmapFactory.decodeFile(file.getPath())` and passing the result to `setImageBitmap` always replaces the drawable. If decoding fails, `decodeFile` returns null and the preview ends up empty. A very large source could be costly to decode, and whether the crop step limits its size still needs a check. The `Uri` import probably stays because other code uses it. A test should pick two different images one after another and confirm the preview shows the second.